The timetable loader's error handling passes a bare -1 as the snackbar duration when it reports API failures, technical breaks and other errors. Nobody reading it can tell what that means without looking it up. The duration should be stated through the named framework value, so the intent is clear and the behaviour stays exactly as it is.

In the failure branch of CourseTimetableLoader, each of the three cases calls FragmentNavigator.showSnackbar with a literal -1 for the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the fix is to use that constant in all three calls and import Snackbar. The user sees no difference. A private constant in this class would only add another name that readers have to trace back to the framework value. The same cleanup is happening elsewhere: the 5 passed to Calendar.add becomes Calendar.DATE, and the Linkify mask 3 becomes the OR of its two flags. I still need to check that the duration parameter of FragmentNavigator.showSnackbar is a plain Int that is passed to Snackbar.make, and that the parameter is not reinterpreted along the way.

Nothing else in the error path changes. The failure and technical-break cases still show their fixed strings, and any other error still shows its own message, or the generic string when it has none. A test, if one exists, only needs to confirm that each error kind still produces its expected text and that the snackbar duration is LENGTH_SHORT.